Each time the avatar dress tab list reloads, for example on a refresh, the ViewPager2 picks up one more page-change listener. After several reloads, a single swipe runs the tab-selection logic several times, and listeners from earlier loads pile up. Swiping should trigger exactly one page-selected handling, however many times the tab data has been loaded.

The block that sets the adapter on the ViewPager2 in XXAvatarDressFragment also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. That callback updates currentTabIndex and calls selectTypeTab. It is probably reached on every data load and is not limited to first setup, since initSelect(typeList) and showOnly(contentView) run right after it. The pager is never told to drop the earlier callbacks, so after N loads onPageSelected fires N times per swipe.

I'll keep a reference to the registered callback in a nullable field. Before registering a new one, I unregister the stored one if it exists, then store and register the fresh instance. I rejected a register-once guard: the callback is built inside the adapter block, and the current shape rebuilds it with the adapter each time, so swapping it out keeps that structure intact. A test should reload the tab list several times, swipe once, and check that selectTypeTab runs exactly once.